The special-power checks for the stickmen in the gameplay scene compare recorded swipe moves against bare numbers such as 1, 6, 4, 104, 106 and 101. Nobody can tell at a glance which swipe each combo expects, and it is easy to mistype a direction when adjusting a combo. These checks should read in terms of the project's named gesture directions, so that each power's combo is clear from the code. Which swipes trigger which power, for each orientation, must stay exactly as it is today.

The power-detection switch on idStickman decides whether the last few recorded moves trigger a power. For cases 1 and 2 it checks moveID6 and moveID7 for two swipes in one direction and moveID8 for a downward swipe, either the plain form (4) or the X-screen form (104). Cases 3 and 4 use moveID7 and moveID8 together with touchAreaX, accepting 6 or 106 and 1 or 101 for the final move. Each branch is then mirrored on pivot.orientacion, with -1 taking one direction pair and the else branch ("para ORIENTACION DERECHA") the other.

The problem is only readability and upkeep. The numbers carry meaning that appears nowhere in this method: 1 reads as left, 6 as right, 4 as down, and adding 100 seems to mark the X-screen variant of the same direction. Anyone changing a combo has to remember that table, and swapping 1 and 6 in a mirrored branch would go unnoticed because both look equally plausible.

My plan is to use the existing Gesture constants, mapping 1 to SWIPE_LEFT, 6 to SWIPE_RIGHT, 4 to SWIPE_DOWN, and 104, 106 and 101 to XSWIPE_DOWN, XSWIPE_RIGHT and XSWIPE_LEFT. Before I rely on that, I still need to check that the constants on Gesture hold exactly these values and have types that compare correctly with the moveID fields. If any constant differs from the literal it replaces, a combo would silently stop firing. I considered adding small helpers like "is down in either form" to shorten the long conditions, but that would change how the checks are structured, and this pass should be a pure rename. Plain constants keep each comparison one-to-one with what it replaces, so it is easy to review.

The key constraint is preserving behavior exactly, including the parts that look odd. In case 3, the left-facing branch wants moveID7 as a right swipe and the right-facing branch wants it as a left swipe, but both accept only a right swipe (plain or X) for moveID8. Case 4 is the same shape with left for moveID8. I will carry these over literally. Whether moveID8 should also be mirrored is a gameplay question for another time, and a rename is the wrong place to change it. The touchAreaX==true conditions, the pivot action calls such as actionGreenPower1 and actionBlackPower1, and the actionExecuted() calls stay as they are.

Other than that, nothing in this file needs to change for this. The same magic numbers probably appear wherever moveID6 through moveID8 are filled in, or in other power cases, and those are worth a later look. This pass only covers the first four cases. Gesture should already be reachable from this class, but I will confirm it resolves without a new import.

A test should pin down each combo for both orientations. Feed the recorded move sequence for each case with orientacion at -1 and at the other value, and confirm the matching power fires and actionExecuted runs. Include both the plain and X-screen forms of the final move, and for cases 3 and 4 confirm nothing fires when touchAreaX is false. Negative cases also matter: the mirrored sequence should not fire for the wrong orientation, so any direction swapped during the rename shows up.